The agency list that comes back from the server is only held in memory as plain `AgenciesData` objects, so it cannot be stored in the app's local Room database. We want agencies kept locally in their own table, keyed by agency id. That way the list survives restarts and can be read without a network call, while JSON parsing keeps working as it does today.

`AgenciesData` is a plain Gson model. Its fields match the server's JSON directly, and the boolean flags carry `@SerializedName` so that names like `IsDisclosureAccepted` map onto camel-case Java fields. To store it I make it a Room entity with the table name `AgencyContent`. `AgencyId` becomes the primary key, because it is the natural unique identifier. It is a boxed `Integer`, which Room accepts, though a null id probably needs attention wherever rows get inserted. I annotate the class rather than creating a separate table class, because the object already flows through the app and a mirror class would need mapping code.

Room cannot store `List<ClientsListModel>` without a type converter or a relation, and I don't need the clients persisted for now, so `Clients` gets `@Ignore`. I also ignore `EnableEmpJobSearch`, which keeps it out of the schema. For the disclosure, staffing, TLM and assignment flags, I add `@ColumnInfo` with the same names used in the JSON, so the database columns match the wire format instead of the Java field names.

Several things still need a look. This entity must be registered in the database class. A DAO has to be written. Room needs accessible getters and setters, or a usable constructor, for every non-ignored field, including `isSelected`. A test should insert an agency, read it back by id, and check that the flags and nullable booleans round-trip. It should also confirm that Gson still deserializes the same JSON.